The manual city-picker test for job 14 stops at the city list. It checks that the picker closes with "广州市" and that the stored city is updated. It never checks that the main screen shows the new city after returning, or that the location-based content follows the choice. A regression there would pass unnoticed. The test should cover that round trip: the city label updates on the main screen, and tapping it opens the promo for the picked city.

Right now job14_chooseCityByHand signs in, taps tv_weizhi_switch, picks 广州市 in SelectCityActivity, and asserts three things: the picker finishes, the result extra is correct, and UserHelper.getCity() is correct. Nothing runs on MainActivity after that, so the path that uses the chosen city is never exercised. There is also a race. If automatic location sets mCityTv to 北京市 after the manual pick, a later assertion could fail for the wrong reason. So I first wait for mCityTv to read "北京市" before switching.

To simulate coming back to main, I call callActivityOnResume through InstrumentationRegistry. I am not reworking the activity lifecycle, because the main screen probably refreshes its label in onResume from UserHelper. That needs a check in MainActivity. After the resume, mCityTv should read 广州市. Tapping mCityLinearLayout should then open WelcomeDialogActivity, and I await mServiceAreaTv showing the fake backend's Guangzhou entry, "天河区合作中心（示例）". I await rather than assert because the promo loads asynchronously. The fake data probably needs that Guangzhou service area, which I still have to confirm in the fixture setup.